The post screen and the list adapters need to run Graph API calls without blocking the UI thread. Examples are loading a post's comments, writing on someone's wall, and adding a comment. Today the Graph helper class can only make blocking requests that are meant for worker threads. Each screen would have to manage its own thread and token handling. Activities should be able to start these requests and get the answer back on a method of their own, with the right access token added. When a send fails, the user should see a readable error message that includes the reason.

Right now Qapi offers blocking requests for worker threads and the parsing of their answers, including the check that turns an "error_code" in the JSON into an FbError. The new post screen and the post adapter need asynchronous calls tied to an Activity. PostTest expects comments, likes and sends to load on screen and the screen to be rebuilt after a send. The project already uses AQuery, and its ajax call can deliver the result to a public method named by a string on a handler object. So I'll add AQuery-based helpers that take the Activity and the callback name. The answer then arrives as (String url, String response, AjaxStatus status), with response null on failure. I'll document that contract in the class comment, since callers depend on the signature.

A private get builds the URL from fbApi.GRAPH_PATH, the path and the encoded params. It copies the caller's Bundle before adding access_token from Utili.getAccessToken(null), so the caller's bundle is not changed. A private post puts access_token for the target id and the message into a map. It then calls a public post(Activity, url, Map, cb), which other code can call with its own params. getComments asks for fields=comments.limit(n) with date_format=U, so the answer has the form {"comments":{"data":[...]}} with unix times, matching the postadapter's use of "U". inviaFeed posts to toId/feed using toId's token, probably so a page's own token is used when writing on it. inviaCommento posts to objectId/comments with the user's token (null id). I prefer this over reusing the blocking helpers on an AsyncTask, which would duplicate thread handling in each screen.

For failures, mostraToastErrorePost formats a string resource with status.getMessage() as its %s. The default is R.string.err_connessione. A null status gives an empty reason instead of a crash. That string needs a %s placeholder, and any custom resource passed in must have one too. The shown resources need a look to confirm this.

Tests should check that a comment send reaches the objectId/comments path with the message, and that a wall post uses the recipient's token. They should also check that a failed send shows a toast containing the status message, and that getComments returns comments with unix timestamps that the screen can render.